The score screens extend an unclear base class, `id`, and hide their action bar through an opaque chain, `a_6().a_5().b()`. That is hard to read and hard to test. They should be ordinary support-library AppCompat activities, with the action bar still hidden, so tests can check it through the support action bar.

Right now CibilScoreDetailsActivity and its sibling screens (IndiaCibilActivity, IndianCibilDetailsActivity, IndiaCibilScoreCalculatedActivity) extend `unnamed.id`. In onCreate they call `a_6().a_5().b()` right after setContentView. The surrounding code and tests suggest this hides the action bar, but the names say nothing. Since `id` looks like an AppCompat-style base, I plan to extend android.support.v7.app.AppCompatActivity directly. I will use getDelegate().getSupportActionBar().hide() for the same effect. Keeping a thin wrapper around `id` would leave the opaque names in place, so I prefer to drop it.

All four activities have to move together, and each loses its `unnamed.id` import. The tests currently check getActionBar(). With an AppCompat theme that returns the framework bar, not the one we hide. So they should assert getSupportActionBar().isShowing() is false, casting `band` to CibilScoreDetailsActivity where it is typed as Activity. One edge case is the theme: if it has no action bar, getSupportActionBar() returns null. The manifest and styles probably still need a look.